After returning from the reading settings screen (opened via the menu's "more settings"), the reader stops responding to taps that turn pages and to volume keys. It should behave as it does after a device rotation: page turning and menu opening keep working.

In BookBrowserFragment, the result handler for requestCode 9 (the settings screen) calls applyReadConfig and setupTouchListeners, then resets the custom theme. The configuration-change path calls layoutCore.applyConfigChange, closeNavigationBar and setupTouchListeners, then relayouts. Neither path reinstalls the reader's own touch and key handling set up by initTouchListener and initKeyListener. So after coming back from settings, taps on the right edge and volume keys are probably left unhandled. I call both init methods in both places so the two paths match. This reuses the existing initialisers rather than duplicating their logic, and it keeps settings return consistent with a device turn.

The test opens the menu, goes to more settings, and clears mControl before the result comes back. It then taps at 0.9 width to turn forward and expects paragraph 4 on the page. Volume-up should bring back PAGE1, and a menu should still be reachable.